The SDK does not build: the decoding and encoding single-value errors in SdkError declare their required type with a type from an outside `types` package that this project does not provide. These errors should compile and still say which type was expected.

Today `DecodingSingleValueError` and `EncodingSingleValueError` take a `requiredType: ExpectedType<*>`, imported from `types.ExpectedType`. Nothing in the SDK package appears to define that type, so the whole module fails to compile. This probably comes from the same source that gave `Runtime` its `core.ResolveResult` and a stray `Unit` import, which I am also moving onto the project's own `Result` and the standard `Unit`. I could write a small local `ExpectedType` wrapper, but the only thing these errors need is the identity of the type. Kotlin's `KClass<*>` already carries that and needs nothing new, so I'm switching both fields to it and importing `kotlin.reflect.KClass`.

The codes 24 and 30 and the format strings stay as they are. The `%2$s` slot will now get a `KClass`. Its `toString` output is probably something like "class kotlin.Int", so I need to check how the format argument is built. Callers that construct these errors still need to be updated to pass a class literal. A test should build each error with a class such as `Int::class` and assert the code, and that the message contains both the description and the type.